ClassScheduleActivityView no longer builds against its collaborators. The week data class now names its week number `id` instead of `week`, and the week selection view exposes its current week and dates as properties instead of getter functions. The schedule screen needs to compile again and keep showing the same weeks and dates.

This view builds a list of WeekOfYear entries. For each week it collects the dates into dateOfWeek and constructs the entry with the named argument `week`. Its public getCurrentWeekOfYear and private getCurrentDates pass through to vWeekSelection.getCurrentWeekOfYear() and getCurrentDates(). Around this, other classes are getting a naming and visibility cleanup. That probably changed WeekOfYear's field to `id` and turned the week selection accessors into the properties currentWeekOfYear and currentDates, so the old calls here no longer resolve.

I'll keep this class's own getCurrentWeekOfYear and getCurrentDates signatures as they are, because callers of the activity view probably depend on them. I'll only rename the constructor argument to `id` and read the properties. Anything else that reads `.week` on WeekOfYear or calls the old getters still needs a look. A test should check that the built weeks carry the expected ids and dates, and that getCurrentWeekOfYear matches what the selection view reports.